The generated custom-page activities no longer agree with the shared helper classes they call. Each page calls the theme, intent, ad, URI and parent-check helpers under its own method names and ad-unit constants. Several also reach the support library through unclear single-letter class and method names instead of its documented API. As a result the pages do not compile against the current helpers, and any fix to one page has to be redone by hand for each variant. Every custom page should call the same helper API and the standard support-library calls, and keep its current behaviour.

This page activity, Custompage540566, works like its siblings. It resolves a theme once when themeIndex is -1, loads a content ad in onCreate and again in onDelayedAdLoad, and routes URLs in shouldOverrideUrlLoading. It also prompts for geolocation and shows a "No Internet connection" dialog with Retry and Cancel. All of that depends on helper calls whose names differ from page to page. Here it is ThemeResolver.resolveTheme, IntentHelper.openExternal, AdLoader.loadInto with AdUnits.contentBanner, and activityHelper.check. Custompage537343 and Custompage540556 use yet other names for the same calls, such as openInBrowser, loadBanner, isAvailable and resolveThemeColor. The helpers can expose only one set of names, so most of these pages cannot be right at the same time.

I am settling every page on one vocabulary. That means ThemeResolver.resolve, IntentHelper.openUrl, AdLoader.loadAd with AdConfig.AdUnits.CONTENT, and activityHelper.isReachable. On the URI side it means UriUtils.isAppLink, getDisplayUrl, getDialUri, isWebUri and formatForDisplay, plus IntentHelper.openAppLink and IntentFactory.toExternalUri. One alternative would be to add alias methods in the helpers so each page keeps its old call. That keeps the drift alive and grows the helper surface, so I am editing the call sites. These renames probably have to land in every generated page and in the helper classes together, and I still need to check the pages not covered here.

The support-library calls are the other half. The permission check goes through android.support.v4.content.a_2, the dialogs through android.support.v7.app.c.a with chained a() and b() calls, and the refresh item through android.support.v4.view.g. Those names are unclear, and their overloads hide intent. In the retry dialog, a() means the title, the positive button and the final create call, depending on its arguments. I will import ContextCompat, MenuItemCompat and AlertDialog, and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I am mapping g.a to collapseActionView in onPageFinished and g.b to expandActionView in startRefreshSpinner, which is the mapping the sibling pages use for the spinner.

One edge case is the geolocation explanation dialog. There, a(listener) and b(listener) are passed only the listener, with no label. AlertDialog.Builder's button setters need a text, so I will pass android.R.string.ok and android.R.string.cancel. The cancel listener still invokes geoCallback with false, false, so dismissing without choosing still denies. The retry dialog keeps its literal strings and its resumed && !isFinishing() guard.

I have to be careful with the URI routing because the predicate names change meaning, not just spelling. isDownloadUri becomes isAppLink, and the early branch tries openAppLink and shows a toast on failure. The comment there still talks about download links, so it probably needs rewording. isBlockedUri becomes isWebUri, and a true result returns false so the WebView loads the URI itself. That is what the comment there says, whereas "blocked" read the opposite way. The tel branch now passes getDialUri to IntentFactory.buildUri with the same 5432 argument. I should confirm that getDialUri returns what buildUri expects, since getPhoneNumber probably returned a bare number.

For tests, the first bar is that every page compiles against the helper classes. After that, a test should check four things: an http or https link stays in the WebView, a tel link opens the dialer intent, an app link that cannot be opened shows the failure toast with the display URL, and a non-web scheme goes out through toExternalUri and openUrl. A UI test should confirm that the geolocation dialog shows OK and Cancel and that cancelling denies the request. It should also confirm that the refresh item expands during loading and collapses when the page finishes.